The DAO accessor names on the DAO provider interfaces do not match what they return. For example, getUserDao returns the post DAO and getPostDao returns the user query DAO. Callers misread them easily, and the docs have to say "go by the return types." Accessor names should match their DAO types.

Today the provider interfaces (DaoSource, DaoProvider, ProjectDaoProvider) name their accessors after the wrong entities. The post store, PostSync, comes from getUserDao. UserHelper comes from getAccountDao, and UserQueryHelper comes from getPostDao. In this class, setTitle deletes the post by key through getUserDao(), and the later block fetches PostSync the same way. The code is correct but reads as if it touches users. I am renaming across the interfaces rather than adding correctly named aliases next to the old ones. Aliases would keep both vocabularies alive, and getPostDao would stay ambiguous, because today it means the user query DAO.

The hard part is that the names swap. The old getPostDao becomes getUserQueryDao, and getPostDao now returns PostSync. A caller left half-migrated probably gets a compile error from the type mismatch, but I still check every call site. Those are implementors like FeedFragment, plus PostListLoader, FeedAdapter, PostFetchCallback, GcmIntentService and SaveFeedTask. In this class only the two post-DAO calls change. A test should pin down that setTitle still deletes locally through the PostSync DAO before the server request.